When someone enters a wrong SMS verification code on the login code screen, the app does not show the server's readable reason. The failure text is shown without the server's message being picked out of the reply, so the user may see the whole reply body instead of the short explanation. The screen should show only the server's own message, for example that the entered code is wrong, so users know what went wrong. A test should cover this flow.

On a failed code check, LoginResultHandler passes result.value straight to fragment.showLoginError. A null value is already turned into generic text in showLoginError. The server answers a wrong code with a JSON body that carries a "message" field, so the raw body reaches the user. I'll parse the value with parseJsonObject and take optString("message"). If that yields null, I'll fall back to the raw value, so a plain-text or unparsable reply still shows something. One thing to check: optString returns an empty string, not null, when the key is missing, and an empty string would beat the fallback. The server's reply shape should be confirmed.

The test in LoginJobTest walks the real path. It starts at the splash, fills the RegisterFragment form with JobRun.MOBILE, taps register, and waits for LoginFragment in R.id.container. Then it types "0000", submits, and waits for the toast "کد وارد شده اشتباه است.". The test server probably has to return that message for a bad code, and that still needs a check. The test finds the register form in R.id.contentLayout, while the intro's skip path still places it in R.id.container. IntroPagerFragment should use contentLayout too, so the intro is actually replaced and the two flows agree. SplashActivityTest can pin that down by asserting that after skip, R.id.container is empty and contentLayout holds RegisterFragment.